WebViewContainer and CornerRectView read their custom XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders attributes in those declarations, the views quietly read the wrong values. Each attribute should be read by its own identity, so the declarations can change safely.

Right now WebViewContainer.init pulls mMaxHeight from index 1 and mIntervalHeight from index 0 of the obtained TypedArray. A comment records which index maps to which attribute. CornerRectView does the same with indices 0, 1 and 2 for corner radius, stroke color and stroke width. Those positions are decided by how the resource tooling orders the styleable's attributes, not by anything in this code. The comment stays correct only by luck. A new attribute or a renamed one could make max height read the interval value, and nothing would fail at build time.

The generated constants R.styleable.WebViewContainer_wvc_maxHeight and _wvc_intervalHeight, plus the crv_ equivalents, already encode the right positions. Using them removes the comments and the guesswork. The defaults passed to getAutoLayoutSize and getColor stay as they are, so a missing attribute still falls back the same way. A test should inflate each view with distinct values for every attribute and check that each field gets its own value.